The bottom sheet scaffold in template.editor.BottomSheetScaffold cannot take LaunchSwapAction as its back action. It expects a V9.a_2, but LaunchSwapAction only implements a plain Function0. Make LaunchSwapAction usable there, so the sheet's back action runs the same swap/release logic it already performs.

LaunchSwapAction currently implements kotlin.jvm.functions.Function0. Its invoke switches on id. One branch launches a job on the scope through ia.D_2.v, passing the release-idle state, and then returns Unit.INSTANCE. The scaffold reads its back action as V9.a_2 and calls b() on it, so a Function0 can't be handed to it directly. Wrapping it in an adapter at each call site would spread glue code around. I'd rather have the class itself implement V9.a_2.

Since V9.a_2 is probably a Function0<Object>-style interface, the existing invoke should still satisfy it. I only need to add b(), and it should just delegate to invoke(), so every id branch behaves exactly as before. The kotlin.jvm.functions.Function0 import may then be unused, which is worth a look. Any call site that holds this action as a raw Function0 also needs checking. A test should confirm that calling b() produces the same effect and return value as invoke() for each id.